Across the form fields, the listener-removal methods (detach, disconnect, unregister, release and similar) null-check a table field by casting the result of getField to TableField first. The cast does nothing for a null check and only adds noise. It should go throughout, with behaviour unchanged, so these guards read cleanly.

In TotalCapitalGainsForm.detach, each guard reads as a cast of getField("LA1_TblLiegenschaften") to TableField compared against null. A cast never changes whether a reference is null. It can only throw if the object is non-null and of another type, and the call inside the guard casts again anyway. So the cast in the condition is redundant and probably draws compiler or IDE warnings. The same pattern repeats in many sibling classes: ElementaryDamageLevyForm, AdministrationCosts, WagesTotal2, OtherDebtsTotal and others.

I'll drop only the cast in the condition and keep the cast on the call, since removeListener and removeColumnListener need the TableField type. I could store the field in a local, which would also avoid calling getField twice. But that is a larger rewrite of generated-looking code, and I'll keep this edit purely mechanical. Behaviour should stay identical. A test should check that detach with the table absent does not throw, and that with the table present both listeners are removed.